On the fund main screen, recommended ("hot") funds can end up in the wrong list. The recommendation request is sent asynchronously after the main list is built. If the main data reloads before the result arrives, for example on a refresh, the late result is still appended to the newly built list. This can give duplicated or stale recommended rows. A recommendation result should only be applied to the list that was current when it was requested. Results that belong to an older list should be ignored.

Today, when the main data arrives, the activity replaces `list` with a fresh ArrayList, adds the marker row and the fund data, and from there it calls `getRecommendFundList()`. That method fires a Command and, on success, posts `GET_RECOMMEND_FUND_SUCC` with the result map. The handler takes "hot_list", marks the models with client type 1 and adds them to whatever `list` currently is. Nothing ties the reply to the list it was requested for. If a second load rebuilds `list` while the first request is still in flight, the first reply lands on the new list. The second reply then adds another set of rows.

I'll keep an int counter that I bump every time `list` is reassigned. `getRecommendFundList()` captures the counter in a final local when it sends the request, and passes it back in `msg.arg1`. The handler drops the message when `arg1` no longer matches. I chose this over cancelling the Command because I don't know whether Command supports cancellation, and the handler would still need a guard. Comparing list identity would mean putting the list object into the message, and a counter is simpler. Both the increment and the check run on the main thread, so the counter needs no synchronization. The Failed branch doesn't touch the list, so it needs no check. I still need to look for any other place that reassigns `list` and bump the counter there too.

A test should start two loads back to back and deliver the first recommendation reply late. It should confirm that only the second reply's rows appear, exactly once.